The band data statistics screen misbehaves for some data types. Tapping the record area on the type 6, 10 (HRV) or 11 (stress) screens throws instead of doing nothing. The HRV screen's record-list entry opens nothing, although heart rate and stress open their measurement records. The screen's action bar is also never set up. These screens should behave like their siblings.

In BandDataStatisticsActivity, onRecordClick switches on dataType. Types 2, 3 and 7 break, 12 breaks, 8 and 9 open their record lists, and, as its comment says, any other value throws. So types 6, 10 and 11, which are reachable screens, crash on a tap. I'll make them no-ops next to 2, 3 and 7 and update the comment, rather than loosening the default. That way unknown types still fail loudly. The other switch further down opens HeartRateMeasureRecordsActivity for 7 and StressMeasureRecordsActivity for 11 but has no case for 10. I'll add one that starts HrvMeasureRecordsActivity.createIntent(this), with its own break so it does not fall into the stress case. What that switch's default does for 10 today still needs a look.

initBinding calls handleIntent and then updateNavGraph, but never setActionBar. I'll call it after handleIntent and before updateNavGraph. The other statistics screens and fragments are getting the same call. Tests should check that record clicks for 6, 10 and 11 do not throw, that type 10's record entry starts HrvMeasureRecordsActivity, and that 7 and 11 still open their own lists.